Two small readability problems in AppUtils. In the card-building code, a local variable only aliases `coroutineScope` before it is passed to the click handler, which adds noise. In the dependency-graph loop, a comment ends with a stray fragment "c." instead of saying what the peeling step empties. Behaviour should stay exactly the same.

In the card composition, `scopeContext` is declared as a plain copy of `coroutineScope` and used only once, as the first argument when constructing `VpnActionLambda` inside `noRippleClickable`. The alias adds nothing, so I will pass `coroutineScope` directly and drop the local. The reference stays the same, so the lambda captures the same scope. I still need to check that `scopeContext` is not used anywhere else in that method before removing it.

In the loop that records edges between `ComponentNode`s, the comment says each edge is stored in both `node.dependencies` and `dependencyNode.dependents`, then ends with "empties c.", which reads like a truncated word. The peeling step that follows drains the dependents collections, so the sentence should end "empties dependents." That keeps the comment in line with the two add calls under it. Nothing here changes behaviour, so no new test is needed. Existing tests for the card click and the dependency ordering should still pass unchanged.